In the news detail pager screen, the helper names say the wrong thing. The background job started when the screen opens is named as if it sends a visit report, but it loads the news. The pager-update job really fetches the next news id. The accessor for the value sent as the "imei" parameter is called a device id. I want names that match what each piece does, used the same way across the project, with no change in behaviour.

Today onCreate starts a VisitReportRunnable through NewsHelper.startNewThread. The visit report itself is built elsewhere, in the static method that encodes Build.MANUFACTURER and Build.DEVICE and appends "&imei=" plus AppContext.getDeviceId(). startPagerUpdate starts a PagerUpdateRunnable, which, as I read it, works out the next news id. So anyone tracing the screen meets a visit-report name on the load path. They also see a device-id accessor feeding an imei parameter, next to a separate device_id parameter. I am renaming the runnables to LoadNewsRunnable and FetchNextNewsIdRunnable, and the accessor to AppContext.getImei(). I rename rather than move logic around, because the goal is clarity with identical behaviour.

The accessor rename reaches other places. NewsDetailTask builds the same visit URL, and ProfileSubmitTask puts the value into its "deviceid" param. Both need to call getImei(). The bookmark detail screen should use the same readable names too. Any other callers of getDeviceId or of the old runnable classes still need a search, so nothing is left dangling. A test should confirm that the visit URL keeps the same id, device_id and imei parameters in the same order with the same value. It should also confirm that both runnables are still started on a new thread at the same points.